The TV guide screen's third navigation callback is built from a class called NavigateToSearchLambda. That class actually turns a string into an ImageDetailRoute and navigates there; it has nothing to do with search. The misleading name sits right next to the real search action and makes the guide's wiring hard to read and easy to break. The class name should say what it does, with behaviour unchanged.

In TvGuideRouteBuilder, the guide-screen branch calls TvGuideScreenKt.TvGuideScreen with a row of navigation callbacks. All of them except the deep-link action are built from the same navController and target. The third one is a NavigateToSearchLambda, but that class's own doc says it turns a string into an ImageDetailRoute for the captured target and navigates to it. The next argument, NavigateToSearchFromTvGuideAction, is the real search action. Two "search" names side by side invite someone to swap or "fix" the wrong one. So the cause is only the name; the logic itself is fine.

I'll rename the class to NavigateToImageDetailFromTvGuideLambda, which matches the ImageDetailRoute it builds and the existing "FromTvGuide" naming style. Its fields and its constructor taking (navController, navigationTarget) stay the same, so only the constructor call here changes. The argument position and the other callbacks stay the same. I still need to search for any other references to the old name elsewhere. There is nothing new to test. Any existing check that the guide's image-detail callback reaches ImageDetailRoute under the same target should keep passing.